In the scan-and-go receipts test, the first receipt row is tapped as soon as the expected receipt text appears on screen. At that point the list may still be laying out, animating or applying adapter updates, so the tap can land on a row that isn't ready. That makes the test flaky. The tap should wait until the list looks settled to the shopper, the same as a real user would see it.

Right now the test builds ReceiptsActivity and polls with until until the decor view's texts contain the store address line and "12,95". Then it looks up listReceipts and taps getChildAt(0). The text check only shows that the content was bound somewhere. It doesn't show that the RecyclerView's first child is laid out and stable. If the list is still animating or has pending adapter updates, the tap can hit a null child, a stale view, or a row about to be rebound, and the click never opens the receipt. The next assertion on "Milk 1 L" then times out.

I'll look up the RecyclerView once and keep it. I'll fold the readiness conditions into the same until predicate instead of adding a fixed sleep. The predicate requires child 0 to exist and be laid out, the list to not be animating, and hasPendingAdapterUpdates to be false. A null first child has to count as not ready, hence the safe call. The tap then uses the same view reference. The failure message still prints shown(). Tapping through host.tap matches how another test's navigation now taps instead of calling performClick. The test itself is the pin: the receipt details must appear after the tap.